Several local variables in MainActivity's response handlers have misspelled or misleading names. The JSON parsed from the "datas" field is called orderbject in both the main-info handler and the weather handler, though it has nothing to do with orders. The weather tip text is called taps, and the weather page URL is called urlneary. These names make the parsing code harder to read and to search. The names should describe what the values hold and be spelled correctly, and behaviour must stay exactly the same. Similar naming cleanups are being made across other activities.

In MainActivity, two handlers follow the same pattern. Each reads the "datas" string from the response, parses it into a Gson JsonObject, and then maps that object to a DAO. The main-info handler maps it to MainInfoDao and the weather handler to WeatherDao. In both places the intermediate object is named orderbject, which is probably a copy-paste leftover from an order-related handler, and it is misspelled too. In the weather success path, the status plus temperature string is named taps and the weather link is named urlneary. That second name suggests a "nearby" page, while the URL actually points at a weather page.

I rename the parsed object to datasObject, after the field it comes from. I rename taps to tips and urlneary to urlWeather. I considered folding the two-step parse into a single fromJson call on the string, but that would change which exception paths fire, so it is out of scope. This is purely a rename and I am not restructuring anything. All of these are locals inside anonymous handler methods, so nothing outside their blocks refers to them. I still check that no other variable in the same scope is already called datasObject, tips or urlWeather, because a clash would shadow it or fail to compile.

The same cleanup is being applied to NearByActivity, PayActivity and TouristPlayActivity, so the names should follow one consistent scheme across them. No test change is needed. A compile plus a quick manual check that the main info and weather views still load, and that tapping the weather result still opens the weather page, confirms that behaviour is unchanged.